On the books screen, the filter state shown with the tab pager is built from the current tab's view model. Every time the user changes page, or a tab's view model registers itself, a new subscription to that filter state is started and the old ones are never stopped until the screen leaves composition. Over a long session these probably pile up as idle background collectors. The filter sheet should still follow the current tab and stay hidden on folder tabs. Only the current tab's filter state should be collected.

In MainContent the filter state comes from a remember block keyed on the current page and the viewModels map. Inside it, the BookListViewModel's filterUiState, or a one-shot flow holding an empty FilterBookUiState, is turned into a StateFlow with stateIn. That StateFlow lives in the scope from rememberCoroutineScope and uses SharingStarted.Lazily. Lazily never stops once started, and that scope lives as long as MainContent. So each time the remember key changes, a new sharing coroutine starts and the previous ones keep collecting the old upstream. Only the newest StateFlow is read, so the old collectors do no useful work.

The stateIn step isn't needed at all. collectAsStateWithLifecycle can take a plain flow plus an initial value, and it ties collection to the composition and the lifecycle. When the remember key changes, it cancels the old collection. So I drop stateIn and the remembered scope, let the block return either filterUiState or the fallback flow, and move the empty FilterBookUiState into the collector as its initial value. The unused SharingStarted and stateIn imports and the scope val go too. The other books screen has the same pattern with coroutineScope and collectAsState. It gets the same treatment there, keeping collectAsState with an initial value.

One edge case: after a page switch, the initial empty state may show for a moment before the new flow emits. If filterUiState is a StateFlow it likely emits at once, and the default already hides the sheet, so this seems harmless. A test should flip the pager back and forth several times and check that the view model's filter flow has only one active subscriber, for example through subscriptionCount on a backing MutableStateFlow. It should also check that the collected state matches the current tab and falls back to the hidden default on folder tabs.